The generated Dagger provider for the auth validator does not build. It casts the scope and declares the scope parameter as `CoroutineUtils.CoroutineScope`, but the module's `createOpenIdConnectAuthenticator` takes a kotlinx `CoroutineScope`. The provider needs to line up with the module so the SDK compiles and OIDC token validation can be wired in again.

At the moment `AuthValidatorProvider.get()` resolves the parameters, token storage, OIDC service and scope on every call, then passes them to `provideAuthValidator`. That method forwards them to `module.createOpenIdConnectAuthenticator`. The module method is declared with a `kotlinx.coroutines.CoroutineScope`, because `SdkModule` imports kotlinx's `CoroutineScope`, and it builds an `OidcAuthenticator` from these arguments. The provider, however, casts and declares `CoroutineUtils.CoroutineScope`, a type that is unclear and does not match, so the call cannot resolve. I will change both the cast in `get()` and the parameter of `provideAuthValidator` to the fully qualified `kotlinx.coroutines.CoroutineScope`. Qualifying it in full avoids relying on an import in this file. The other three argument types already match the module signature, and the argument order of parameters, token storage, service and scope stays the same.

Other code still needs a look. `OpenIdConnectSessionImpl` now takes an `OpenIdConnectService`. `OidcAuthenticator` renamed `idpHint` and uses `response`. `SessionAuthorizationProvider` is now nullable. `OidcAuthenticator` also became internal, and `TokenValidator` is used with it, so visibility across the module probably needs a check too. A test should check that the provider returns a non-null `TokenValidator` built from the scope it was given.